The patient search screen misbehaves in several ways. A picker with exactly one real option, such as a manager's single district or block, says "no data" instead of opening. The state field shows the state's ID rather than its name. Villages that share a name in different blocks appear only once, so the wrong village ID may be picked. Last and middle names match only with exact case. Results are collapsed by Aadhaar ID, so patients without Aadhaar merge into one row and the counts disagree with the results list. Searches should find and show the right patients and places.

Today `showSelectionList` refuses any list whose size is `<= 1`, on the assumption that the first entry is always the "minus_one" placeholder. That is true for the Realm-built lists, but the manager lists carry no placeholder. A manager assigned to one district or block therefore gets the `no_data` toast and can never make a pick. I want the guard to reject only a null or empty list, or a list whose single entry has the id "minus_one". I prefer that over adding a placeholder to the manager lists, because other code probably reads those lists by position and would need a look first.

Where the state comes from the stored JSON, the `SpinnerList` sets both its id and its name from `stateObj.optString("id")`, so the label shows an ID. The name should come from "stateName". That key is probably the one the object carries, but I should confirm it against the JSON before relying on it.

`prepareVillageList` queries with `distinct("villageName")`. When two blocks each have a village of the same name, only one row survives, and which ID it keeps depends on the order Realm returns. Villages are not narrowed by district or block here, so a user picking the second village silently gets the first one's ID. Dropping the distinct and keeping the sort by `villageName` lists every village with its own ID. Repeated names will then look the same in the picker. That is less harmful than a wrong ID, but it is worth checking how the entries are labelled. The same distinct-on-name pattern appears in the village list of the registration screen and in the village, district and block lists of the form screen, and those need the same treatment so a saved ID matches what was chosen.

The quick name search applies `Case.INSENSITIVE` to `firstName` only. `lastName` and `middleName` use Realm's default case-sensitive `contains`. Passing `Case.INSENSITIVE` to all three makes the behaviour consistent. The advanced search in the list screen builds the same query and needs the same fix.

The result reduction calls `distinct("aadharId")`. Every patient with an empty Aadhaar collapses into a single row, so the `size() > 1` check that decides whether to open `PatientSearchListActivity` can be wrong. I plan to switch to `distinct("nikshayId")` here and in the list screen's advanced search, so both screens count the same way. Patients with an empty or missing Nikshay ID would still collapse under this rule. How often that happens needs a look at how records are created. The BLOCK-level `submitBy` filter runs before the distinct and stays in the same place.

Tests should cover several cases. A manager list with one real entry must open the picker, and a list holding only the "minus_one" placeholder must still show the `no_data` toast. The state label must show the name. Two same-named villages in different blocks must both appear with distinct IDs. A lowercase query must match a capitalised last or middle name. Two patients with the same empty Aadhaar but different Nikshay IDs must count as two, and the search and list screens must agree on that count.